ChartMapper turns a Chart into SearchCriteria for display, but its chart types are written with short names such as u6.j_2, u6.g_2, u6.l_2 and u6.a_2. Nobody can tell from these what each one is, so it is hard to see which entries, data sets and data objects are built for line charts and which for candle charts. The chart code should refer to these types by their real charting library names, matching the library API that the styling code uses. What gets drawn must not change.

Today buildPoints walks the Chart.Point2 list. For each point it maps the label to a Date through curveBuilder, stores that date in the map under the current x, and builds one entry. For LINEAR the entry takes x and point.getX(). Any other type gets the second class, built from x followed by y, x, y, x. Then x grows by zoomFactor. map2 calls it with a zoomFactor of 1, wraps the points in a data set, and wraps that set in a data object held in filter. The code works, but the names u6.j_2, u6.g_2, u6.l_2, u6.k_2, u6.f_2, u6.e_2 and u6.a_2 explain nothing.

The styling code is being moved to the real names as well. bindChart casts the first data set to LineDataSet for LINEAR and to CandleDataSet otherwise, and it reads the filter back as ChartData. So here I use Entry and CandleEntry for points, LineDataSet with LineData for the line case, CandleDataSet with CandleData for the other case, and BarLineScatterCandleBubbleData as the declared type of filter, since it is a parent that both data classes share. I write fully qualified names instead of adding imports. That keeps the edit to the lines that need it, and it avoids a bare Entry clashing with any other Entry in this package. Adding imports would be tidier, but it risks that clash. Whatever setter the SearchCriteria builder uses to take the filter still needs a look, so that it accepts this declared type.

Behaviour must stay exactly as it is. The candle constructor must keep its argument order of x, y, x, y, x. The raw List points passed to the data set constructors stays raw, as it is now. The wildcard return type of buildPoints still has to fit that use. Because both branches still fill map before the builder runs, the date lookup is unaffected. The edit is purely a change of type names, so no logic moves.

A test should check several things. For LINEAR, each entry's x is its index times the zoomFactor and its y is point.getX(). For any other type, the entries are CandleEntry built from the same values in the order x, y, x, y, x. The map keys for a zoomFactor of 1 should run 0, 1, 2 and so on, each paired with its date. Finally, feeding map2's result into bindChart should cast cleanly to LineDataSet for LINEAR and to CandleDataSet for the other type.